The measure-processing worker threads in the algorithm classes sleep on a bare wait on the sync object. A notify sent while a pass is already running is lost, and a spurious wakeup starts a pass nobody asked for. Each calculation round should reliably trigger exactly one pass, even when the notify arrives early.

In ExterneTriggerAlg the worker loop blocks in m_sync.wait() and treats any return as a request for one round of building measure requests. starteBerechnung calls m_sync.notify() after it has gone through every unit. Nothing records that a notify happened. If starteBerechnung finishes while the worker is still busy with the previous round, the notify reaches nobody, and that round's data only gets processed on the next trigger. Java also allows spurious wakeups, so the worker can run a pass without any request at all.

I'll add a boolean guarded by m_sync. starteBerechnung sets it before notifying, and the worker waits in a loop until it is set and then clears it while still holding the lock. I keep notify rather than notifyAll because there is a single worker. Several notifies during one pass collapse into one pending pass, which is fine since each pass reads the current status. The catch for InterruptedException sits outside the synchronized block, so an interrupt still leads into a pass as before. I'll apply the same fix to every algorithm that uses this wait/notify pattern. A test should call starteBerechnung while the worker is busy and assert that exactly one further pass runs afterwards.